The solar panel sizing screen keeps its computed results in fields called msg4, msg5, msg6 and msg7. These names say nothing about what they hold. Anyone reading the share handler or the calculation code has to trace every assignment to learn which value is the daily consumption, the panel count, the panel wattage or the solar index. The appliance consumption screen has the same problem with msg4 and msg5. I want these fields to carry descriptive names that match their contents. The activities' behaviour must not change: the same on-screen results, the same share text, and the same "calculate first" guard.

Right now the solar activity declares four String fields, msg4 through msg7. The calculation block fills them. msg4 is the formatted daily consumption, resultadoMedia2. msg5 is the panel count, resultadoFinal. msg6 is the panel wattage, potenPlacas. msg7 is the solar index, indexSolar. Each one is formatted with "%.2f" and pushed into its TextView. The fab click handler uses msg4 == null to tell whether a calculation has happened. It then passes all four fields, in order, into the share sentence. The code works. The trouble is only that the names are opaque, so matching each placeholder in the format string to its meaning means jumping back to the assignments.

I'm going to rename the fields to Portuguese names that fit the rest of the code and the UI strings: consumoTexto, placasTexto, potenciaTexto and indiceTexto. The "Texto" suffix marks that these hold the formatted display strings, not the numbers. I considered dropping the fields and reading the values back from the TextViews when sharing. But the fields already serve as the "has it been calculated" flag through the null check, so keeping them as fields and only renaming them is the smaller, safer step.

The order of arguments to String.format in the share body has to stay exactly the same. Those are %s placeholders, so a swap would compile and silently produce a wrong sentence. The null guard has to move to the renamed consumption field so it keeps the same meaning. The aparelhos activity uses the same msg4/msg5 pattern, so I'll rename those fields too, to consumoTexto and custoTexto, for consistency. I still need to check whether anything outside these two activities refers to the old names. They are package-private fields, so that is probably not the case, but I'll confirm.

A test should pin down the behaviour that has to survive the rename. Sharing before any calculation shows the "Calcule antes de compartilhar" toast. After a calculation, the share text contains the consumption, panel count, wattage and index in that order, each with two decimals, and each value matches what the TextViews display.